The playlist manager services open their status preferences file with a bare literal 0 as the mode. A reader has to know, or look up, that 0 means a private file. I want the mode written by its meaning wherever the status is read or written, in every playlist manager variant. The code should be self-explanatory and stay consistent across the copies.

In this class, readStatus and setStatus both call getSharedPreferences with the same file name and a literal 0. The value is correct, since 0 is private mode, but nothing at the call site says so. One sibling manager even carries a doc comment saying "Mode 0 is MODE_PRIVATE" only to explain the number. The service extends IntentService, so it inherits Context's MODE_PRIVATE constant. I can reference it unqualified in setStatus. It also resolves inside the static readStatus, because static constant inheritance works there too.

Behaviour does not change at all. The numeric value is identical, so the file name, the STATUS key, the UNKNOWN fallback and the valueOf call all stay as they are. The same substitution goes into the Audio448353 and Audio448354 managers. In the latter, the now-redundant "Mode 0" remark goes from setStatus's comment. A simple test should still pin down that a status written through setStatus comes back unchanged through readStatus.